The test classes for the PAX terminal flows carry tracking labels from an outside numbering scheme, such as "Jobs J033, J036, J042" or "Issue #17", in their class comments and as trailing comments on test methods. Those labels mean nothing to someone reading the code and will go stale. The comments should say only what is being tested: prepaid electricity, water and gas card charging, utility bills, telecom, top-ups, reports and the rest. Test behaviour should not change.

Right now the prepaid card test class opens its Javadoc with "Jobs J033, J036, J042:" and tags each of its three test methods with a trailing "// J033", "// J036" or "// J042". Its siblings do the same. UtilityBillJobsTest lists J031, J032, J034, J035 and J037–J041, TelecomBillJobsTest J019–J030, TopUpJobsTest J013–J018. ReportTransferJobsTest and ReprintOtherServicesJobsTest cite job ranges, and the card acceptance test opens with "Issue #17". These IDs point into a tracker the reader can't see. The method names and the prose already say what each test covers, so the numbers add nothing and will rot if that list is renumbered.

I'm only stripping the labels. I keep the descriptive prose as it is, such as "Charging prepaid electricity, water and gas cards on a PAX terminal…", and I capitalise the new first word. The other option was to explain what each job number means. That would keep the tie to an outside list, so deleting the labels is cleaner. I leave the class names with the "Jobs" suffix alone, because renaming them would touch build and test-suite references for little gain. Nothing executable changes: no assertions, no navigation chains like click("cv_Generalfacilities").row(...), no stubs such as GasCardSim. So no new test is needed. The existing suites should just still compile and pass. Once I'm done I'll grep the test tree for any leftover "J0"/"J1" or "Issue #" comments, since other test files probably carry them too.